The widget list for a provider shows duplicate entries when it is loaded more than once, because earlier results remain. Separately, obtaining the data source can crash when reading the context's display fails. Each load should start fresh and display lookup failures should fall back gracefully.

In WidgetProviderUtils the list-building method fills filteredEntries, allWidgetData and widgetSectionList, which appear to be instance fields. Nothing empties them before a new pass, so every call adds to what earlier calls left behind. That probably explains the duplicates and stale sections on a reload. I will clear all three right after the early-return check and before the section override loop. That order matters because the existing comment says getAllWidgetsData looks up labels and icons in widgetSectionList, so that list has to be empty and then rebuilt before it is read. I prefer clearing the shared fields over switching to local collections, since other code may read these fields.

The lazy honeyDataSource reads context.display?.displayId. That call can throw for some context types, not only return null. I will wrap the read in runCatching and fall back to display 0, the same default already used for a null display. A test should call the loader twice and check the result size stays the same. Another test should use a context whose display access throws and check the data source still resolves.